In the filters dialog, the filter list and action buttons do not refresh after a filter value is picked, so the screen shows stale selections and button states. Also, toggling a switch filter crashes when no selection listener has been registered. Both should behave correctly.

The switch view's check-change listener marks hasFilters, updates the first value's selected flag, and then calls onFiltersSelected.onSelected without checking for null. Every other call site I can see guards the callback. A dialog built without a listener throws as soon as the switch is toggled. I'll add the same null check here rather than require callers to register a listener.

In the branch that handles picking a leaf item (the else branch pushes categories onto the stack), the selection gets recorded and the callback fires if one exists. After that nothing redraws. I'll call initFilters() and initButtons() right after the callback so the list and buttons rebuild from the current state. They run even when there is no listener. I should still check that these methods are safe to call again while the dialog is showing. A test should toggle a switch with no listener set and confirm the selected list and button state update after a pick.